SettingBubbleActivity shows its calibration settings fragment through a custom transaction helper. The helper uses an opaque numeric operation code and a boolean commit flag, and it sits outside the standard AndroidX fragment API. The activity's public static default value also has a lowercase, unclear name. The settings screen should use ordinary AndroidX fragment transactions, and the default should be a properly named constant that other classes can read.

Today, when savedInstanceState is null, onCreate builds a FragmentTransactionRecord from the FragmentManager. It then calls addOperation with container 2131363265, a new CalibrationSettingsFragment, a null tag and an operation code of 2, and finishes with commitTransaction(false). I read code 2 as a replace, probably, and the false flag as a normal commit that does not allow state loss. I'll swap this for fm.beginTransaction(), replace(...) with the same container and null tag, and commit(). The standard API is far easier to read and keeps the same intent. I'll keep the savedInstanceState guard so the fragment is not added twice after a configuration change. The stray fm.getClass() call can stay as it is.

The public static field defaultValue becomes DEFAULT_INDEX, keeping the value 0. DispatchingListener's inset handler reads SettingBubbleActivity.state in case 5, and it has to use the new name. Other renamed fields, such as BubbleActivity's constants, change in the same sweep. A test should check that after a fresh launch, CalibrationSettingsFragment sits in the container, and that recreating the activity does not add a second copy.